The volume formatters that turn a slider value into Korean money text like "1억2500만" use meaningless local names (curr1/biIndex, n1, x, o1, cnt05, i1 and so on) that differ in every screen. Rename them so each digit's unit is obvious and consistent across exchanges, with output unchanged.

In this fragment's formatter, any value other than the early "10억" case is zero-padded to three digits with %03d. Each character is parsed into its own int. The first becomes the 억 count, and the second and third are combined as cheonman*1000 + baekman*100 to give the 만 figure. The logic is correct, but the names curr1–3 and biIndex/maIndex/cuIndex say nothing about the unit each digit represents. Every sibling adapter and fragment repeats the same algorithm under different throwaway names, so the code is hard to read and hard to compare.

I am only renaming. I use eok, cheonman and baekman for the parsed ints and eokText, cheonmanText and baekmanText for the strings. I leave the arithmetic, the %03d padding and the special case alone, so output for 0, 7, 25 and 125 stays identical. I considered pulling out one shared helper, but that is a larger change, so I am keeping each copy in place. The same renames apply in the Bithumb, Upbit, Kucoin and Binance Futures adapters and fragments, while the Binance adapter and fragment get only partial renames. Comments that mention the old names need updating too. A test should check that 125 gives "1억2500만", 7 gives "700만" and 0 gives "".